The prescription fill-request presenter no longer builds against the current presenter contract, view interface, analytics events and shared helpers. Its overridden method names, the view calls it makes, the named arguments it passes to the fill-request analytics events, and the way it reads and writes the selected pharmacy all use old names. In two places it even assigns to a getter call, which Kotlin rejects. The screen should compile and behave as before: same analytics values, same pharmacy and pickup-date rules, same success and error handling. The screen cannot ship until then.

Today `RequestFillPresenterImpl` overrides `isLoaded`, `confirmRequest`, `onPickupDateSelected`, `changePharmacy`, `showPharmacyList` and `selectPharmacy`. It calls `showChangePharmacy`, `showPharmacies`, `showMessage` and `showUploadError` on the view. It posts through `eventBus`. It reads `notesLength`, `pharmacyAddress`, `pharmacyIdentifier` and `prescriptionType` off `fillRequestMetadata` as properties. The contracts around it have moved on, and the neighbouring presenters are being moved the same way: they switch to `rxBus`, `hideProgress` and the new `getThirdPartyLinks` argument names. So the cause is API drift, not a logic bug, and I want to change only names and call shapes.

The worst part is `fillRequestMetadata.getPharmacy() = ...`, in both `selectPharmacy` and the load path. A call expression can't be assigned to. The metadata exposes `getPharmacy()` as a getter, so writing it needs `setPharmacy(...)`. In the load path the whole elvis expression has to go inside that call: the pharmacy matching `defaultThirdPartyLinkId`, falling back to `pair.getOrNull(0)`. The fallback must stay inside the argument. Otherwise a missing default would pass null for the wrong reason, or the parentheses would bind differently.

For the analytics events, I map each old named argument to the constructor's current parameter name and keep the same source value. `notesLength` becomes `countNoteLength`, from the metadata's `size()`. The pharmacy id goes in as `thirdpartyId`, the address as `financialSystemStoreNumber`, the identifier as `dispenseSystem`, `success` as `isSuccess`, and `errorMessage` as `apiErrorReason`. The store-switch event takes `count` instead of `availableStores`. I could drop the named arguments and pass them by position. But several are nullable strings, and naming them is the only guard against silently swapping the address and the identifier. So I keep named arguments with the new names.

Two `.toObservable()` calls go away. One follows the `thirdPartyLink` mapping, before `onErrorResumeNext`. The other follows `uploadDocument(...).cache()`. My working assumption is that those upstreams now already produce an Observable, so the conversion is either unavailable or redundant. I still need to confirm each source type. If the first turns out to be a Single, removing the call would change which `onErrorResumeNext` overload applies. `documentUrl` is now an extension on the file uid, so I call `fileUid.documentUrl(bffExperienceManager)`.

Behaviour has to stay exactly as it is. The store-switch event is tracked only when a different pharmacy is picked. Picking any pharmacy, including the same one, still resets `pickupDate` to the first listed pickup time, or to null if the store lists none. The pickup-date change is tracked only when a previous date exists. `openStorePicker` does nothing until the pharmacy list has loaded. The renamed loaded check still returns `data != null && error == null`, while its override becomes `hasUnsavedChanges`. That name reads oddly against the comment about loading, so I need to look at what the base class expects from it before trusting the meaning. Other implementers of the same view and presenter interfaces probably need matching renames too.

Tests should pin down several things. After a load, the metadata holds the default pharmacy when it is present and the first one otherwise. Selecting a different pharmacy emits the switch event with the list size, and selecting the same one emits nothing, while both reset the date. A successful submit posts `fillRequestSent` with the pharmacy uid on `rxBus`, then hides progress, calls `showMessageRes` and closes, in that order. A failure emits the completed event with `isSuccess` false and the error code in `apiErrorReason`. The success event carries a null reason and no errors.